If the city picker on the ticket screen is open when the device rotates, picking a city afterwards does nothing visible: the rotated ticket screen never shows the chosen corridor. The selection should reach the screen the user is actually looking at after the rotation.

My guess is that TicketActivity hands SearchTicketCityDialog a callback when it opens it, probably a lambda or listener that captures the activity instance. On rotation the FragmentManager recreates the dialog under its tag, "SearchTicketCityDialog", but that callback is either gone or still bound to the destroyed activity. The pick then lands nowhere, or on a screen no one sees. I still need to confirm this in the dialog code. AllMenuDialog, MapAddressDialog and AstraPayDialog probably share the pattern, so they need the same treatment.

One option is to dismiss the dialog on rotation, but that throws away what the user was doing. Retaining the dialog's references would keep the old activity alive. The result should instead travel by a route that survives recreation, resolved against whatever host exists at click time, such as a fragment result or a lookup of the current activity. The restored dialog also has to reload its list, so a test should rotate and wait until the adapter holds 5 cities. It should then tap the row whose corridor is "2A" and require rotated.binding.code to read "2A".